The view binding classes for our layouts do not all look up their child views the same way. Some use an unclearly named helper, `a_2.a`, and others use various `ChildViewFinder` classes from scattered packages. Some refer to ids through `R.ViewIds` rather than the usual `R.id`. The receipt capture layout binding is one of these. Every binding should resolve its required children through the standard AndroidX view binding lookup and the normal resource id class. The goal is consistent, recognisable code that works with the standard tooling.

`CustomReceiptCaptureLayoutBinding` binds five required children: `back_btn`, `scanInstruction`, `scanTheCode`, `toolbarContainer` and `zxing_barcode_scanner`. It resolves each id through `R.ViewIds` and calls `a_2.a(rootView, id)`, then casts the result to the expected view type. Inside a labelled `missingId` block, the first null result breaks out so that the missing id can be reported, which means the order of the lookups decides which id gets named. It is unclear what `a_2` is or what it does beyond returning a child view. The sibling bindings use `a_2.a` or other ad hoc finders, so the files currently depend on several different helpers.

I'm replacing the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the other bindings are moving to. It searches the root's children for the id and returns null when nothing is found, so the null checks and the `break missingId` flow still work. I'm also switching the ids to `R.id.*`, the standard generated id class. I'm keeping the explicit casts, although the generic return type would infer the type, because they do no harm and keep this change small. I'm leaving the lookup order as it is so the reported missing id stays the same.

Other work still needs a look. The build must depend on the AndroidX viewbinding artifact. `R.ViewIds` references elsewhere should be replaced too. Once nothing imports `t4.a_2` or the `ChildViewFinder` variants, they can probably be removed. A test should inflate the layout and check that all five fields bind. It should also remove one child and check that the exception names that id.